The commitment-letter signing screen no longer builds. Its imports point at presenter-annotation, file, status-bar and logging packages that the project does not use, and its permission-rationale callback does not match the current interface. It also reads the app name from a third-party library's resources instead of our own. Other signing screens need the same fix, so the work should be consistent across them. I want this screen to compile against the project's actual libraries and behave as before: the status bar is coloured, the storage permission is requested before submitting, and the signature is saved and uploaded from the expected path.

Right now this activity imports InjectPresenter and PresenterBinding from a presenter.binding package. It imports FileUtils, StatusBarUtils and Logger from packages that the rest of the app does not depend on. It calls StatusBarUtils.setColor, Logger.log and FileUtils.sdcardRoot. In both the rationale message and the settings dialog it formats the app name from me.jessyan.autosize.R. It also implements PermissionRationaleCallback with onConfirm and onRefuse. None of this lines up with what the project actually provides, so the file fails to compile.

The cause is drift, not logic. The sibling signing screens are being moved to the same set of dependencies. The presenter annotations live under com.albeza.common.lib.inject.presenter.annotation. FileUtils comes from app.shop.config.util and exposes sdCardPath. Status-bar colouring goes through com.githang.statusbar.StatusBarCompat.setStatusBarColor, which takes the same activity, colour and boolean arguments. Logging goes through com.orhanobut.logger.Logger. I want this file to match those choices exactly, so the screens stay interchangeable and one set of libraries serves them all.

I could write small wrappers that restore the old names, such as a local StatusBarUtils or a Logger.log shim. I'd rather not. That adds a layer only to keep stale call sites alive, and the other screens already call the real APIs directly. The log call becomes Logger.t(TAG).d(...), so it keeps the tag and logs at debug level. For the app name, R is already imported from com.albeza.albeza_v2_ysb. Qualifying it fully makes clear that the string is our own app_name and not a library's copy, which may not exist at all.

The callback needs care. Renaming onConfirm to onGranted keeps submitSignature() on the path the user takes after agreeing to the rationale. The second override becomes onAllow to match the interface and stays empty as before. The anonymous class probably has a further override that I haven't changed, and it still needs a look against the current interface. The method set has to match exactly, or the class won't compile.

The path is the subtle part. The field comment says savePath is relative to the FileUtils root, and that the handler's full path must match where saveBitmap writes. The comment now names sdCardPath, and the handler builds signFilePath from it. I still need to check that saveBitmap and the directory-creation code in this file use the same FileUtils and root. If they use a different base, the upload in uploadSignImage would point at a file that doesn't exist. The sibling screen uses FileUtils.exists and createDir, so any old helper names left in this file have to move too. Any other remaining references to the old packages also need to go.

For verification, the first check is simply that the module compiles with only the new imports. Beyond that, a test should pin down a few things. Confirming the rationale dialog must lead to submitSignature. A permanent denial for request 0x28 must open the settings dialog with our app name in the message. After the signature bitmap is saved, the path passed to uploadSignImage must equal FileUtils.sdCardPath plus savePath plus the timestamped signFileName, and that file must exist. Finally, the status bar should show the unify_bg colour.